The DNS resolution interceptors and the cache manager do not agree on how they ask the logger whether verbose output is on. Some check one flag name and others check another. The IP-filtering helper in the network utilities is also called by a name that doesn't match the rest of the code. As a result the module doesn't build cleanly, and it is unclear which switch controls diagnostic logging. Every call site should use the logger's single verbose switch and the current name of the IP-filtering helper. Resolution behaviour must stay exactly as it is.

In this interceptor, every diagnostic message is wrapped in a check on `HttpDnsLogger.debugEnabled`. That covers the warning when it hands off to `chain.next()`, the error when mode 4 isn't allowed and it returns code -45, the info message after filtering the parsed record, and the final error before falling through. Elsewhere, `DnsCacheManager` checks `HttpDnsLogger.verbose` instead. Probably only one of those names, if either, matches what the logger actually exposes now, so I want every site on `HttpDnsLogger.isVerbose`. The filter step calls `NetUtil.subtractArrays` on `response.getRecord()` with `getErrorIpsOrRegexs()`, and that call needs to use `NetUtil.filterIps`.

I'm keeping this a pure rename rather than adding a second alias on the logger or a wrapper method. Aliases would keep two switches alive, and two switches are the confusion I'm trying to remove. Each guard keeps its log level and message. The filter call keeps the same arguments and the same branch: when it returns true, the code sets `errorMsg`, marks the response `success(true)` with mode 4 and code 0, and completes it. I'm not touching that polarity here. Before relying on it, I should confirm that `filterIps` returns a boolean with the same meaning as the old call, and whether it still changes the record in place.

The same sweep covers the sibling files. `RetryInterceptor`, `ReconnectInterceptor` and `HostResolveInterceptor` switch from `debugEnabled` to `isVerbose`, and `DnsCacheManager` switches from `verbose`. `ReconnectInterceptor` also moves from `getServer()` to `getServerAddress()` in its log text. `DnsCacheManager` gets its resolver and config from renamed engine accessors. `ConfigFetchTask` moves its base class import, renames `parse` to `intercept`, and reads from `chain.call()`. It also parses the server IP lists with `NetUtil.split`. Afterwards I still need a search for any other reference to the old logger field names or `subtractArrays`.

A test should check three things. With verbose off, nothing is logged. With verbose on, the warn, error and info calls fire on their branches. The returned responses are unchanged: -45 when mode 4 is excluded and no next interceptor exists, delegation to `chain.proceed()` when one does, and mode 4 with code 0 when the filter call returns true.